The batch screens sometimes disagree with their lists. On the "mine" tab, the periodic refresh of a task that is still generating should redraw that task's own row, which sits below the header. The list should also always be told of every row that is added or removed, so its row count never drifts from the adapter's. In the batch gallery, a cell whose image cannot be loaded should try once more and then stop, not keep loading forever. Today these cases can show stale rows, cause list inconsistencies, or leave a load running with no end.

The mine tab's adapter puts a header at position 0, and the tasks come after it. When `refreshGeneratingItems` runs, it should tell the RecyclerView to rebind each task whose state is still generating. If it uses the task's index in the item list as the adapter position, the change lands one row too high. For the first task that is the header, so the generating cell never updates. I suspect this off-by-one, but I still need to read the method to confirm it. Either way, the position of a task is its index plus the header offset.

I can see a simpler fix in the code's own patterns: call `notifyDataSetChanged` on every refresh. It would keep the row count right, but it redraws every row on each tick and hides which row actually changed. I prefer a targeted change notice for each generating task at its real position. The test pins this down by recording every `onItemRangeChanged` start and expecting exactly position 1 after `refreshGeneratingItems` with one generating task. `setItems` itself must also announce its rows in a way that leaves RecyclerView's own count equal to `getItemCount()`. A counter of the rows the list has been told about compares the two. For the edge cases, an empty list should produce no notices, and a finished task should not be redrawn.

The same count discipline applies in the batch rules screens. For the art adapter, the add row disappears when the tenth row takes its place and returns when a row is deleted. Resetting the rows to a single example must also be announced correctly. For the matrix adapter, the sixteenth test prompt removes the add row, and `removeArt` brings it back. Each of these transitions needs a matching insert or remove notice for the add row as well as for the data rows. A plain "item inserted" notice there would leave the told count off by one. Clearing the only matrix prompt also has to mark the inputs invalid, so the validity check needs to run on empty text too.

In the gallery, a failed Glide load probably starts a new load from its error path with no limit. When the file really is missing, that loops without end. The fix is one extra attempt that remembers it has already retried, and then the cell stops and shows the failure. A cap of one keeps a brief glitch recoverable without spinning. The retry flag has to belong to the bind, not the holder's whole life. Otherwise a recycled cell could not retry its new image.

To test this, I build one finished task whose only image is "missing.png" and open `BatchGalleryActivity` through `sharedSession`. I then wrap the first cell's image view in a `DrawableImageViewTarget` to reach its current request. Glide fails on its own threads and reports back through the main looper. So the test sleeps in short steps and idles the looper, for up to 10 s, while the request is running. Then it asserts the request is no longer running. With an endless retry, a new request would always be running and the loop would run out.

The new assertions need `assertFalse`, `RecyclerView`, the Glide target, the row-count helper, and a few collection imports in the test.